The local chat database code leaks resources and has a couple of small correctness gaps. Query cursors are never closed. The asset copy leaves both streams open, and a half-written database file behind, if it fails partway. One counting method reads its cursor's count after the database is already closed. Saving a profile also runs a lookup for an existing gcm_id but ignores the answer, so the same partner can be stored twice. I want every cursor and stream released, a failed first-run copy to leave no partial file, and one profile per gcm_id from now on.

Almost every read path in ChatDatabase has the same shape. It opens the database with openDatabase, runs rawQuery, walks the Cursor, then calls db.close(). It never calls close() on the Cursor. The existence check is worse: it calls rawQuery and drops the returned cursor on the floor. The method that counts rows calls c.getCount() only after db.close(), so it reads from a cursor whose database is gone. None of this breaks right away, but cursors hold native windows, and Android complains about or eventually runs out of unclosed ones. The fix is to close each cursor right after its last use and before db.close(). In the counting method I capture getCount() into a local first, then close the cursor and the database, then return the local. The c==null branch there is dead, but I leave it alone because it does no harm.

copyDatabaseFromAssets opens the asset stream and a FileOutputStream on databasePath and closes both only on the happy path. If an exception happens mid-copy, both streams leak and a truncated file is left at databasePath. Try-with-resources covers the closing. I also want a catch that deletes the file at databasePath and rethrows the IOException. Callers still see the failure, and the next start should not find a half-written file there. By the time the catch runs, the resources are already closed, so the delete does not race an open stream. If the asset itself fails to open, the delete removes whatever sits at databasePath. prepareDatabase only copies when databaseExists() said no usable database is there, so removing that file seems acceptable.

insertProfile already runs a SELECT on gcm_id, and its comment admits the result is not evaluated, so duplicates go in unless the schema forbids them. Two other routes come to mind. One is a UNIQUE constraint on gcm_id, but the database ships as an asset and existing installs keep their old file, so that would mean a schema migration. The other is insertWithOnConflict, but that only helps if a constraint exists. The simplest fix is to use the query that is already there. I read getCount() > 0 into a boolean, close the cursor, and insert only when no row exists. The check and the insert are not in one transaction. That is probably fine given how profiles get created, but it is worth a look if concurrent callers ever appear.

Databases created earlier may already hold duplicate rows, and this change does not clean them up. getProfileName's behaviour when an id has more than one row should stay as it is.

That affects StoreTest. It currently creates the duplicate by calling insertProfile("Bob again", "key-b"), which will now be a no-op. To keep covering the case where an older database already holds two rows for an id, the test should write the second row directly with execSQL on a separately opened SQLiteDatabase at the app's database path. It then keeps asserting that getProfileName returns "Alice" for key-a and null for key-b and key-c. A further test worth having calls insertProfile twice with the same id and checks that only one row exists.

Other files in the project have similar unclosed streams and connections in BackendClient and SslConnector. Those are independent of this class and can be handled alongside it. This class itself needs no new API; every change is internal to its existing methods.